Push notification sounds are currently played on the alarm audio stream, so they ignore the phone's notification volume and Do Not Disturb settings. They should use the normal notification usage. The push flow also needs firmer guarantees: showing a push must not disturb notification channels the host app created itself; two pushes that arrive at the same moment must both be shown, each with its own icon, image and sound downloaded; and the "closed" event must report a sensible time spent rather than an inflated figure.

Today `NotificationFactory.buildChannel` creates one channel per campaign, with the campaign id as the channel id and the push title as its name. Its audio attributes combine `CONTENT_TYPE_SONIFICATION` with `USAGE_ALARM`. The existing push test only checks that the "101" channel's sound URI ends with "101_sound.wav". That is why the alarm usage has never been noticed: nothing looks at the usage. An alarm usage routes the sound through the alarm stream, which is wrong for a marketing or news push. The fix in the factory is a single value, `USAGE_NOTIFICATION` in place of `USAGE_ALARM`. The test needs to pin it by reading `getAudioAttributes().getUsage()` from the campaign channel.

While I'm in the channel test I also want it to guard host-app channels. Before the push, I'll create a "news" channel through the `NotificationManager` and then assert it still exists afterwards. If channel handling ever clears or replaces channels it doesn't own, this catches it. I'll keep the `NotificationManager` in a local variable so the sound and usage checks share it and don't fetch it each time.

The larger gap is concurrency. Every test so far sends one push at a time through `Phone.shown`. A real device can receive two FCM messages back to back, with both downloads in flight at once. Shared download state or per-message bookkeeping could then drop one notification or one of its assets. I'll write a test that builds two `MessageService` instances directly with Robolectric. Each gets a `MESSAGING_EVENT` intent carrying its campaign payload (101 and 102), and both are started before either finishes. The test then waits until both services have stopped themselves and until a notification with each title is present. It checks that the asset files exist and are non-empty: the icon, image and sound for 101, and the icon and image for 102. This goes through the service directly rather than the `Phone` helper, because the helper probably waits for each push to finish before returning, which would hide the race.

One caveat in that test: the loop that waits for `isStoppedBySelf` polls with short sleeps and has no upper bound. If a service never stops, the test will hang rather than fail cleanly. Adding a bound would be worth a look, though the later `Host.await` covers the notifications themselves.

For the close event, the test already checks that event 9 carries campaign 102 and notification source 1. I'll add that `spent_time` is below 60. The notification is dismissed almost immediately in the test, so a value of 60 or more most likely means the wrong unit, such as milliseconds, or the wrong start time. I still need to trace where `spent_time` is computed to confirm which it is.

Alongside this, other test files cover related server-facing fields: the timezone offset in registration and metadata, the `online` and `idle` flags on a refresh push, and screen events not carrying a `campaign_id`. The production code behind those needs checking too, but the push test's job is the usage value, channel coexistence, simultaneous pushes, and a bounded `spent_time`.